The leasing request under review content screen does not compile. Its calls to the shared AppBar and ParagraphMain components use parameter names those components do not accept, so the navigation close action and centred text alignment never reach them. The screen needs to build and behave as intended.

In LeasingRequestUnderReviewContent, the AppBar call passes the close handler as onNavigationAction. Both ParagraphMain calls, the title and the description, pass TextAlign.Center as alignment. The components probably take onNavigationClick and textAlign, which is how other call sites are being aligned. The loan payment result screen also moves to onNavigationClick. So the fix is to rename these named arguments to match the components' real signatures. Adding aliases to the components would only hide the drift, so I won't do that.

This is not the only broken spot. The screen that hosts this content calls it as leasingRequestUnderReviewContent in lowercase and passes keyProvider to crossfade. Both need correcting to the composable's real name and contentKey. A test should render the content state, tap the "${representation}AppBar" navigation icon and check that the close callback fires. It should also check that the Title and Description nodes render centred text.